Some local variable names in the flight itinerary adapter are misleading or say nothing. A value holding an airline logo URL is called a "code", the second logo's variable only adds a "2", the Arabic duration's hours text is called `temp`, and the stop view holder is an unexplained abbreviation. This makes the binding code harder to read and review. Rename these locals so each says what it holds. Nothing the user sees should change: logos, placeholders, duration text and stop styling must render exactly as they do now.

When a leg is bound, the adapter picks logos by airline count. With one airline it builds a URL with `AppUtils.getAirlineLogoUrl` and loads it through Glide into `singleLogoImage`. With two or more it shows `multiLogoLayout` and loads the first two URLs into `firstLogoImage` and `secondLogoImage`. The variables holding these values are `logoCode` and `logoCode2`, but they are URLs, not airline codes. Anyone reading this could think the airline code goes straight to Glide, and the "2" suffix says nothing about which view it feeds.

The duration text has the same problem. When `isLanguageDefault()` is true, the adapter builds an Arabic string. A variable called `temp` holds the hours part, choosing the plural hour word only when hours is above 1, and `travelTxt` is then built by adding the minutes. `temp` hides the fact that this is the hours fragment. In `bindStop`, the `StopViewHolder` is called `avh`. The name is unclear and probably left over from some other holder type. The method sets the airport code and, when the theme is not the default, restyles the dots and the code colour using the primary colour.

My plan is to rename locals only. I will use `logoUrl` for the first or only logo, `secondLogoUrl` for the second, `hoursText` for the Arabic hours fragment, and `stopHolder` for the view holder. I considered pulling the repeated Glide chain (placeholder `icon_trav`, error `icon_flight`) into a helper, since the code plainly invites it. I am keeping this change to naming, though. A helper would change structure, and the task is only about readability with identical behaviour. That can be a separate step if we want it.

The two `logoUrl` declarations sit in separate branch blocks, the single-airline `if` and the `else if` for two or more, so using the same name twice does not clash. The zero-airline case is still untouched, because neither branch runs. The "+ n" counting after the second logo does not use these variables. In the duration string, only the name changes. The choice of hour word, the separators, and the minutes wording with its trailing space all stay as they are. The final `stopsText` value is built the same way from `stopTxt` and `travelTxt`.

All these variables are local to their methods, so nothing else in the project can refer to them. No other file needs to change. I will still search the file for any other `avh` or `temp` use that should match. The comments above the logo block and above the Arabic text describe behaviour, not variable names, so they stay correct.

A test should pin down that behaviour really is unchanged. For a leg with one airline, the single logo view is visible, the multi-logo layout is hidden, and the first airline's URL is loaded. For two or more airlines, the first and second URLs go to the first and second logo views in that order, since a swap is the realistic mistake in a rename like this. For the Arabic duration, hours of 0, 1 and 2 should give the expected singular or plural word with the hours part always present. For `bindStop`, a non-default theme should still apply the rounded background and the primary colour to the code text.